The adapter imports in this file are out of alphabetical order: the two wortise imports sit between the chartboost and fyber imports. Put them back in sorted order so the import block is consistent, passes import-ordering lint checks, and leaves future diffs clean.

The import block lists the ir.tapsell.mediation.adapter packages roughly alphabetically (applovin, chartboost, fyber, unityads, yandex). The two wortise imports, WortiseInitializer and WortiseGdprManager, were probably just appended next to the chartboost ones when the adapter was added. Lexicographically, wortise falls after unityads and before yandex, so that is where they belong. An IDE "optimize imports" run would also move them there, but it might rearrange other imports too. Moving only these two lines by hand keeps the change small.

This is purely cosmetic. Kotlin import order has no effect on resolution or behaviour, so nothing that uses these classes needs to change and no other file is involved. No new test is needed. At most, a ktlint or detekt import-ordering check, if the project runs one, should pass for this file afterwards, and the build should compile exactly as it does now.